The open-graph preview bindings apply their theme colors (card backgrounds and text colors) through helpers reached via a class in the `coil3.decode` image-decoding package. That package is a third-party image library, not a home for our theming code, and the dependency is confusing and fragile. The theme binding helpers should come from the app's own shared utilities. Previews should keep the same inner and outer card backgrounds and the same description and username text colors.

Today `PagingMainOpenGraphBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. When `(dirtyFlags & 0x6L) != 0`, it calls `themeCardViewBackgroundColor` on `openGraphInCard` with `colorsColorToolbarBase` and on `openGraphOutCard` with `colorsColorMainBg3`. It also calls `themeTextColor` on `opengraphDesciription` and `opengraphUsername` with `colorsColorText`. Why these theme adapters are reachable under an image-decoder class name is unclear. It ties our view theming to a Coil package it has nothing to do with. I'll point these calls at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, and drop the coil import. I'm leaving the arguments, the dirty-flag condition and the listener block untouched. Aliasing or re-exporting the old class would keep the wrong dependency alive, so a direct switch is cleaner.

The same helpers are used across other binding implementations: general and TikTok open graph, hot-deal links, ads and probably more. They use `strikethrough`, `themeTintColor` and `themeBackgroundColor` as well, so the shared class must expose all of them with the same signatures. Any binding that refers to the helper with a fully qualified name needs a look so it resolves to the shared utils class rather than anything under `coil3.decode`. The check should be that every binding compiles against the new location, and that a theme change still recolors both cards and both text views in the open-graph preview.